Several fields and a method on SudokuCanvas have names that describe the wrong thing, which makes the game code and its tests hard to follow. isBonusMode flags a notice on screen, isBonusLevel marks practice play, correctCount holds the player's rank, and levelForScore computes a rank. The names should say what they mean, and every use site and test should agree with them.

In PlayTest, the time-notice test asserts SudokuCanvas.isBonusMode while the story text is on screen. In SudokuCanvas that flag chooses whether the GameConfig.storyTexts[0] panel is wrapped and shown, so it really means "a notice is showing". In the same way, isBonusLevel skips saving and hides the level digits, which marks practice play. correctCount picks the row in nameImage and holds the result of levelForScore. That method returns the index into GameConfig.scoreThresholds, which is a rank. I am renaming these to showingNotice, isPractice, playerRank and rankForScore. I only rename and do not change any behaviour, because the logic is fine and only the names mislead.

The same fields are also used in SudokuBoard's save guards, in ContinueTest, and in MenusTest's rank checks, so all of those change along with the canvas. In this test I keep the steps the same. The notice must be showing after the story text appears, and elapsedSeconds must not move during the sleep. After FIRE the flag must be false and the clock must run again. Only the field name changes.